The local stub server that the freemium tests talk to over TLS on 127.0.0.1:443 rejects the freemium request. Its query contains "|", which is not legal in a URI, and the built-in HTTPS server answers 400 before our handler ever runs. As a result the download and purchase flows can't be exercised end to end. The stub should accept such requests and serve them like any other, still over TLS on port 443, and shut down cleanly between tests. The app's own request code should not have to change to suit it.

Today `start()` builds an `SSLContext` from the keystore and creates an `HttpsServer` bound to 127.0.0.1:443 with an `HttpsConfigurator`. It registers `StubServer::handle` on "/" and starts it. `stop()` just calls `server.stop(0)`. Everything depends on the JDK server parsing the request line. That parser turns the target into a URI, and characters like "|" make it fail, so the client gets a 400 and `handle` never sees the request.

The client is the code under test, so I don't want to bend it to suit the stub. `HttpsServer` gives no hook that runs before the request line is parsed. A filter or handler comes too late. So I'll terminate TLS myself. I'll use `ssl.getServerSocketFactory()` to open the listening socket on 443 with the same backlog of 16. Behind it I'll start a plain `HttpServer` on 127.0.0.1 port 0 and read its real port from `getAddress()`. An accept thread takes each TLS client and hands it to a worker.

The worker opens a socket to the backend and reads the head one line at a time. My small `readLine` drops '\r' and stops at '\n' or EOF. In the first line I percent-encode only the characters a URI can't hold: | " < > \ ^ ` { }. Everything else passes through unchanged, so the method, the path and the HTTP version are untouched. The handler should then see the decoded query as before. I'll confirm that with the freemium lookup in `handle`. Bytes are treated as ISO-8859-1 in both directions, so nothing gets re-encoded by accident.

Keep-alive is the trap. I only rewrite the first request line, and a second request on the same connection would reach the backend raw. So I drop any incoming Connection header and add "Connection: close". That way each connection carries exactly one request. Any request body is copied upstream on a separate daemon thread while the response streams back to the client on the worker. If a client connects and closes without sending anything, `readLine` returns empty and the header loop ends at once. The worker then just forwards whatever comes back and closes both sockets through try-with-resources. All I/O errors in the relay are swallowed, which is acceptable for a test stub.

Shutdown has to be dependable because every test starts the server again on the same port. I'll keep the front socket in a field and close it in `stop()` before stopping the backend. Closing it makes `accept()` throw, so the accept loop returns. All the helper threads are daemons, so a stuck relay won't keep the JVM alive. The imports change from the Https classes to `HttpServer`, `ServerSocket`, `Socket`, `InetAddress` and `InputStream`.

The freemium download test is the check. It should now reach the download and find the 327998-byte APK in the storage path. It should also record the expected sequence of started activities. Other test setup probably needs a look alongside this, because flows that were cut short before now run further. The `Billing.reset()` placement, `FileProvider`'s cached roots and the order in which Robolectric reports started activities are the likely spots. A purchase test that flips a product to paid and expects the button to read "GET" would also pin the request path down.